When a user is sent back to login from the gesture screens, the stored "gestureVerify" gesture is left in preferences. This happens on "forgot gesture" and after too many wrong attempts. A later session could then still check against the old gesture. Both ways out to login should clear it.

Today, when GestureVerifyActivity hits too many wrong attempts or the user taps text_forget_gesture, it nulls "token" and the tenantId+username gesture entry, then starts LoginActivity. It leaves "gestureVerify" untouched. GestureEditActivity's forget and too-many-failures paths do the same, except that forget sets the tenantId+username entry to "" rather than null. So a stale gesture survives logout. I could clear it in LoginActivity instead, but that would also fire on ordinary logins. Each exit point already clears its own keys, so adding "gestureVerify" next to them keeps the reset together in one place. I'm also making the passwdSetting switch require a real gesture check before "isGesture" goes false.

In GestureCheckTest I'll pin both verify-screen exits. After drawing a wrong gesture enough times, and after clicking the forget link, "gestureVerify" must read null before the next screen is LoginActivity. GestureChangeTest needs the matching assertions for the edit screen, plus seeding "gestureVerify" in its setup.